UserRefAdapter still types the nested "user" of DriverSelectionQuery.Entity as DriverSelectionQuery.User2. That no longer matches the generated query model's nested user class, which is DriverSelectionQuery.User. The adapter should compile against the current model and keep parsing entities the same way as before.

Today fromJson in UserRefAdapter holds the parsed user in a local of type DriverSelectionQuery.User2. It casts the ObjectAdapter result, built on UserProfileAdapter3 without a nullable wrapper, to that same type. Then it passes it with the string field into the DriverSelectionQuery.Entity constructor. The query model now calls the nested type User, so both the declaration and the cast have to name DriverSelectionQuery.User. Sibling adapters such as UserAdapter4 get the same kind of rename, so this is a consistency fix and no change in behavior.

I only change the type name. The loop, the selectName index handling, the non-nullable read of "user" and the return path all stay as they are. I still need to check that UserProfileAdapter3 now produces DriverSelectionQuery.User, or the cast fails at runtime. A test should parse an entity with both fields and confirm the user comes back as a DriverSelectionQuery.User. It should also confirm that a JSON null for "user" is still rejected.